The Room query callables in the field data layer, such as the one that loads a single field with its farm, client, optional boundary and last work type, rely on helpers with unreadable names (`b_2.G`, `f1_2.h`, `f0_2`) spread across packages like `q`, `v4` and `app.oblanex.transfer`. Nobody reading these classes can tell what runs the query, resolves column indexes or represents the query. We want these callables to depend directly on the standard Room library types. Their behaviour must stay exactly the same, so the data layer can be read, reviewed and maintained with ordinary Room knowledge.

Today `FieldWithClientFarmBoundaryQuery` holds its query as an `f0_2`. It opens a cursor with `b_2.G(this.dao.database, this.query, false)` and then resolves 37 column indexes through `f1_2.h(cursor, alias)`. The aliases run from "organizationId" through the dashed embedded prefixes such as "boundary-serverId" and "extent-bottom_right-lon", ending with "lastFieldOperationType". After that it reads only the first row if `moveToFirst()` succeeds, and otherwise leaves the result null. The code works, but what these helpers are is unclear from their names. They are also imported from packages that have nothing to do with persistence. That is the whole problem: readability and the dependency on odd indirections, not a wrong result.

From how they are used, the call shapes match Room's own utilities. `b_2.G` takes a database, a query and a boolean, and returns a `Cursor`. That lines up with `DBUtil.query`. `f1_2.h` takes a cursor and a column name and returns an int index, which lines up with `CursorUtil.getColumnIndexOrThrow`. `f0_2` is the query object handed in by `FieldDaoImpl`, which is `RoomSQLiteQuery`. I will point the imports, the `query` field and the constructor parameter at those types. I will keep every argument, including the `false` flag, unchanged. Wrapping the helpers behind new local names would only add another layer to decode. Calling Room directly is the most legible choice.

The sibling callables already have the same pattern: `FieldWithBoundaryLoader`, `FieldWithBoundaryQuery` and `ZalmeLorQuery`. They move to the same Room types in the same step, so the DAO code stays consistent. Their `DateConverter` imports from `dates`, `converter` and `app.date` are also unified on `app.time.DateConverter`, which this class already uses. `ZalmeLorQuery` also swaps `s.a_2` for `androidx.collection.ArrayMap`, and it passes `true` rather than `false` to the query call. I keep that distinction as it is. `FieldDaoImpl` constructs these callables, so I need to check that it passes a `RoomSQLiteQuery` and that nothing else still refers to `f0_2`, `b_2` or `f1_2`. If nothing does, those helpers can probably go.

The main risk is a subtle behaviour difference. `getColumnIndexOrThrow`, as its name says, fails when an alias is missing. If `f1_2.h` instead returned -1 for an unknown column, a query that omits an optional column would now fail at index lookup. The old code would have failed later or read garbage. I need to confirm that the old helper had the same contract before I treat this as a pure rename. The dashed aliases deserve attention for the same reason. The helper must match names like "workable_area-value" and "extent-top_left-lat" exactly as the SQL emits them, so I leave every string untouched.

Nothing else in `call()` changes. The first-row-only read, the null check around `lastWorkTypeIndex`, and the cursor lifetime inside the try stay as they are. The mapping into `FieldEntity`, `FarmEntity`, `ClientEntity` and the boundary is independent of which helper produced the indexes.

A test should run this query against an in-memory Room database. First, a matching field with farm, client and boundary should map every embedded value correctly. Second, a field without a boundary should still load. Third, an empty result should return null. Fourth, when several rows match, only the first is returned. I would also like a check that the cursor is closed after a mapping failure, and a check that a select list missing one alias fails at lookup. That last check pins down the index-resolution contract I am relying on.